When several items are added offline and then synced, some of them are skipped and never reach the server. Every queued item should be sent exactly once, in order, so that no offline additions are lost once the sync finishes.

After an offline item syncs, the success handler in SearchResultFragment walks Constant.offlineItem and removes the entry whose item_code matches. It then always increments offlinePos and calls callAddItemOffline on Constant.offlineItem.get(offlinePos). Removing entry k shifts every later entry down one index, so the item that should go next now sits at the old offlinePos. Incrementing jumps past it, which means every other queued item is skipped. Only an entry that actually came out of the list should hold the index still.

The fix is to record whether the loop removed anything and to advance offlinePos only when nothing was removed. I keep the index-based walk the code already uses rather than reworking the queue. If no matching code is found, nothing shifts, so incrementing is still correct and prevents an endless resend of the same entry. The existing size() > offlinePos check still decides when to stop. A test should queue three or more offline items and confirm that each is sent once, in order, and that the list ends up empty.